The event calendar's toolbar styling and its list adapter are hard to reuse. The styling helpers have vague names, such as a generic "setup" next to "styleToolbar", so it is unclear which one fits the plain toolbar and which fits the substance toolbar. The calendar's adapter sits in a generic recycler package instead of with the calendar code. We are about to add event-details screens in both the blueberry and substance styles, and they need the same toolbar styling. The blueberry calendar fragment should use a plainly named basic-toolbar styling call and the adapter from the calendar package, and it should behave exactly as it does today.

Today BlueberryEventCalendarFragment holds a Lazy EventCalendarRecyclerAdapter, imported from the recycler.adapter.event.calendar package. The adapter is built on first use from getMenuController() with the fragment as its listener, and getRecyclerAdapter hands it out. In onViewCreated it calls ToolbarStyler.styleToolbar on the plain toolbar before super.onViewCreated, so the toolbar is ready before the presenter's first load. The substance fragment calls ToolbarStyler.setup for its two toolbars. Neither name says which toolbar variant it serves, and that becomes a problem once the new details fragments in both styles also need these calls.

I will give ToolbarStyler two explicit entry points: setupBasicToolbar for the single plain toolbar and setupSubstanceToolbar for the substance pair. The adapter moves to the calendar package as CalendarEventAdapter. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, and the new fragments would probably copy whichever they met first. A clean rename across every caller is better.

In this fragment the change is mechanical, but the ordering still matters. The adapter must stay lazy, because the existing comment says menuController is null before onAttach, so building it in the constructor would pass null. The toolbar call has to stay ahead of super.onViewCreated. The constructor arguments, (menu controller, this), stay the same, so the fragment still handles clicks.

Other things have to move with it. BaseEventCalendarFragment's import and the substance fragment both need updating. The substance fragment keeps a Kotlin property-reference signature string that names the adapter's full class path, and that string has to match the new package or the reflection metadata will be wrong. Any other callers of styleToolbar or setup probably need a look too. A test should check three things: getRecyclerAdapter returns the same CalendarEventAdapter instance on repeated calls, that instance was built with a non-null menu controller after attach, and the blueberry toolbar is styled before the base onViewCreated starts the presenter.